The callback and composable-lambda classes return `P1.p_2.a` as their "no result" value. That name is unclear to anyone reading or maintaining the code. They should return the standard Kotlin Unit value so their intent is obvious and they match what Kotlin callers expect from a Unit-returning function.

In `ActionRunner.a()`, each of the three switch branches reads two states, calls `this.action.j` with them, and returns `P1.p_2.a`. That value works as a unit-like sentinel, but its name says nothing about what it is. Many sibling classes implementing `c2.a_2`, `c2.c_2`, `c2.e_2` and the like return it the same way, and some store it in a local `unit` variable first. Returning `kotlin.Unit.INSTANCE` directly makes clear that these invocations produce no meaningful result.

I could keep `P1.p_2` as an alias, but that keeps the unclear indirection, so I replace every reference across the callback classes in one pass. A leftover `P1.p_2.a` would give mixed return values. That only matters if a caller compares against one of them, which probably deserves a check. The local `P1.p_2 unit` declarations also need their type changed to `kotlin.Unit`. The branch logic itself stays as it is. A test should check that each `ActionRunner` branch still passes the current state values to `action.j` and returns `kotlin.Unit.INSTANCE`.